In LyricStore, each file-writing helper is a public method whose only job is to call a private method of almost the same name that does the real work. The two names for the same thing make the class harder to read, and callers inside the class use the private names. Fold these into a single method each without changing how lyrics are saved.

Right now writeBytesToFile only returns writeBytes(data, path), and writeTextToFile only returns writeText(content, path). The private methods hold the real logic: writeBytes creates the file and writes to it, and writeText uses a FileWriter and an ok flag and reports failure by returning false. Inside the class, the krc branch calls writeBytes with the Base64-decoded bytes. The other branch decodes to a String with the default charset and calls writeText. The second save path also calls writeText, and it returns null when that fails. I'll move each body into its public method, delete the private copy, and point the three internal call sites at writeBytesToFile and writeTextToFile.

Keeping the public names matters because outside code may call them. The private names were never visible outside the class, so dropping them cannot break anything elsewhere. Behaviour stays the same, including the boolean result and the errors that get printed instead of thrown. A test should check that saving krc content writes the exact decoded bytes and that other types write the decoded text. It should also check that a write failure still returns false, and that the save paths then return null.